The change-password-by-SMS-code screen's view model and related types use the unclear name "IxtaDor", which says nothing about what they do. Rename them so the code reads as the change-password-by-code flow. Navigation and behaviour must stay as they are.

The Koin definition ScreenViewModelDefinition builds an IxtaDorViewModel. Its first parameter is taken as the clientSettings list, and it passes androidApplication(), inputModels, eventsHolder and the other collaborators from the container. The fragment gets that view model with parametersOf(inputStates) and uses it for the captcha callbacks. The old name is opaque, while the screen itself reports Screen.CHANGE_PASSWORD. So I am renaming the view model and its model and action types in app.ixtador to ChangePasswordByCode… names.

This is a pure rename. The lambda's parameter destructuring and constructor arguments stay the same; only the import, the return type and the constructor call change. I am leaving the fragment class and IxtaDorFragmentArgs as they are for now, because renaming them would touch navigation graph arguments. The rename has to reach every reference in the fragment, including the captcha handlers. The module that registers this definition probably needs a look too. The compile itself checks most of this. A test should confirm that the definition still resolves a ChangePasswordByCodeViewModel when given a list parameter.